The code guards API-level behaviour with bare numbers like 33 and 26, and elsewhere passes raw ints for preference modes, visibility and text-size units. Readers must remember what each number means. These should read as the platform's named constants, with no change in behaviour.

In AudioService, `register` picks the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. `notification()` creates the "audio" channel only when `SDK_INT >= 26`. The comparisons are right, but a reader has to know that 33 is Tiramisu and 26 is Oreo. Lint links these guards to the APIs they protect just as well as it would with the named codes. I'm swapping them for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so the `>=` bounds and both branches behave exactly as before.

The same cleanup runs through the other files. Literal 25 and 24 become N_MR1 and N. Mode 0 becomes `Context.MODE_PRIVATE`. 0 and 8 for visibility become `View.VISIBLE` and `View.GONE`. Unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`, and flag 1 becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Some of those files need new imports. The risk is that a wrong constant slips in, so I'll check each value matches. Tests only need to confirm that behaviour on either side of each boundary is unchanged.